RxLifecycleObserver exposes its lifecycle events through unclear short-named types (`n_2`, `ap.a_2`) instead of RxJava's Observable and BehaviorSubject. Callers elsewhere in the SDK are moving to the standard RxJava API, so this class should expose and hold standard RxJava types to stay compatible and readable.

Right now RxLifecycleObserver keeps its events in a `subject` created with `ap.a_2<Lifecycle.Event>()`. `observe()` returns `n_2<Lifecycle.Event>`, registers itself with the lifecycle on first call, and tracks subscribers with an AtomicInteger. On teardown it removes itself from the lifecycle, resets `subscribed`, completes the subject, creates a fresh `ap.a_2()` and sets the count back to zero. Consumers such as `BackgroundActionHelper.start` and `ScreenRecordingManager.startRecording` are switching to take `Observable<Lifecycle.Event>`, so the return type here has to be `io.reactivex.Observable` or they will not compile.

I'll change only the types. The field and the teardown path both create the subject with `BehaviorSubject.create()`, and the import becomes `io.reactivex.Observable`. I'm reading `ap.a_2` as a BehaviorSubject because BackgroundActionHelper seeds one with a default value. That needs a check, since a BehaviorSubject replays the latest event to late subscribers. Subscription, teardown and counting logic stay unchanged. A test should pin down that a late subscriber receives the latest event, and that after teardown a new `observe()` call registers again and gets fresh events.